The styleable attribute arrays that custom views read are named with ordinal words like STATE_QUATTORDENARY_ATTRS, which reveal nothing about the view each array serves. That makes index comments and lookups easy to get wrong. Each array should instead be named after the view that uses it.

SubTitleUnderlineView gets its TypedArray from Styleables.STATE_QUATTORDENARY_ATTRS and reads index 1 as the subtitle and index 0 as the right label. The constructor comment describes those indices in terms of the same opaque name. Across the views, the ordinal scheme (PRIMARY, QUINARY, DUODENARY and so on) has no link to which view owns which array. A reader has to look in Styleables to learn that this one belongs to the subtitle view.

I'll rename the constant to SUBTITLE_UNDERLINE_VIEW_ATTRS and update the comment to match. I'm deliberately not reordering the array or changing any indices, so a.getString(1) and a.getString(0) keep meaning what they mean now. This has to be applied to every view in one go: MenuRow, BannerView, VignetteView and the rest, plus the declarations in Styleables itself. Otherwise the build breaks. The check is a compile plus confirming that each view's attributes still land on the same fields.